When a match that has not been set up yet is opened from the hub (the bottom-navigation screen's Matches tab, My Matches list), its setup screens for team names, playing eleven and toss are loaded into the hub's own fragment container. These screens expect to swap each other inside the match flow screen, so the setup does not work properly from the hub. Tapping such a card should open the match flow screen for that match, carrying its match id, and the setup should run there, just as it does when started from the match flow itself.

MatchNavigator loads a match into whatever container it was given through loadMatchWithContainer, and keeps that in the static containerId. When the match details say players are not selected, it calls openTeamNamesFragment, which replaces containerId with TeamNamesForScheduledMatchFragment. In two other branches, where the playing eleven is not selected yet, it replaces containerId with a TossFragment. The setup fragments then hand off to each other, and as I understand it they do that inside match_flow_activity_container, which only MatchFlowActivity has. So when the navigator was set up with the hub's container, the first setup screen lands in the hub, and every later step targets a container that does not exist there.

I could make each setup fragment use the current containerId. But that would touch every fragment in the chain, and the hub would still host a flow that was built for a full-screen activity. The simpler and more robust choice is to send the user to MatchFlowActivity whenever the navigator is not working in match_flow_activity_container. MatchFlowActivity already loads a match into its own container from a matchId extra. I probably should confirm that it reads the "matchId" key. Once the match reloads there, the same branches run again, this time with the right container, and the existing code places the fragments normally.

So I'll add a small private helper that returns false when containerId equals R.id.match_flow_activity_container. Otherwise it starts MatchFlowActivity with the matchId extra and returns true. I'll call it at the top of openTeamNamesFragment, and in both TossFragment branches just before they build the fragment, returning early when it handles the case. openTeamNamesFragment may have other callers, and the guard protects them too. Other branches, such as live scoring or a finished match, stay as they are, because those screens presumably don't depend on the flow activity's container.

There are a few edge cases. Inside MatchFlowActivity the guard is false, so the behaviour there doesn't change, and we don't loop back into another MatchFlowActivity. The helper calls context.startActivity with a plain Intent. That is fine while context is an Activity, which the code already assumes when it casts to AppCompatActivity. After the early return nothing else runs in that callback branch, so no half-done fragment transaction is left behind in the hub.

The test should start BottomNavigationActivity, pick navigation_matches, and wait for matchesRecyclerView to fill. Then it clicks the all_matches view on the first card, a match that has not been set up, and checks that the next screen is MatchFlowActivity with the expected matchId extra, 301 in the test data. This pins down that the hub no longer hosts the setup itself. The existing MatchListTest cases, like the "Match yet to start" toast, should keep passing.